The bitmap font class works, but it is hard to read and easy to break. The pen advance in the draw loop is a literal 2 that only a comment ties to the character margin, so changing the margin would make drawn text disagree with its measured width. Names are unclear: the per-glyph array holds byte offsets but is named as indexes, the table is called "fonts" but maps characters to glyph indexes, and there is a one-letter position counter. There are also redundant expressions. I want it tidied so that drawing and measuring stay consistent, with no change to the output.

The class keeps three parallel static structures. One array holds where each glyph's run data begins inside mCharData. One holds each glyph's width, which is the low nibble of the info byte plus one. A Hashtable maps a one-character string to a Short glyph index. The draw path finds the index, falling back to 99. It walks the runs, whose count is stored in the first byte at the glyph's offset, and fills rectangles. It returns the glyph width. The string drawing loop adds that width and then a literal 2. A comment says this matches charMargin, so that the drawn width equals measureString.

The real hazard is that literal. The relationship between drawing and measuring holds only while charMargin happens to equal 2. The comment documents that coupling instead of enforcing it. I'll make the loop advance by charMargin itself and reword the comment. Before I do, I have to confirm that charMargin is currently 2 and is the value measureString uses. If it is not 2, this edit changes the layout of drawn text, and I want to know that up front rather than by accident.

The rest is naming and noise. mCharIndexs holds positions into mCharData, so mCharOffsets says what it is. fonts holds glyph indexes keyed by character, so glyphIndexes fits. The loader's counter L becomes position, and stringWidth's parameter stringPointer becomes text. In the indent calculation, the ternary on text.indexOf(' ') has two identical branches, so it collapses to a plain measureString(text). The (int) casts before & 255 do nothing, because the byte already widens to int. The cast on the width read from mCharWidths is also unnecessary. charWidth can return DrawChar's result directly instead of going through a local variable. I am not restructuring the run decoding or changing the fallback index of 99. Those carry behaviour and are not the point here.

Edge cases to keep in mind come from reading bytes as signed. A width read from mCharWidths widens to int with sign extension. Widths run from 1 to 16, so they are always positive and dropping the cast changes nothing. The run length still shifts the signed byte right by one, exactly as now, and I leave it alone. The & 255 masks on the count and info bytes stay, because they are what make those values unsigned. Only the casts in front of them go. The null-Graphics path, where DrawChar just reports a width, is untouched.

The static fields have no access modifier, so they are package-visible. Before renaming mCharIndexs and fonts, I need to search the package for any other reference to them. The same goes for anything that might lean on the old parameter name, though a parameter rename cannot break callers. The lazy InitFonts trigger now checks glyphIndexes for null, and it must be the same field the loader assigns.

A test should pin down that, for several strings including ones with spaces and characters missing from the table, the total advance the drawing loop would produce equals measureString and stringWidth. It should also check that charWidth returns the same values as before for a sample of glyphs. If the resource can be loaded in a test, it should confirm that loading still fills the offsets so that each glyph's first byte is its run count.